Tapping "agree" on the first-launch agreement dialog does not record the user's consent. The dialog therefore comes back on every launch even after the user accepts. Accepting should store consent for the user agreement and privacy policy at the current version so later launches skip the dialog. The dialog must still resist back presses and outside taps, and disagreeing must still leave the splash open.

Today SplashActivity reads the user-agreement flag, the privacy-policy flag and "agreement_version" from preferences. If either flag is false or the version is not "1.0", it shows AgreementDialog. The agree callback only starts the fade animation and moves on, and nothing writes those values, so the check fails again on the next launch. I will call a shared preferences helper from the agree callback, passing true for both consents, before the animation starts. That helper probably also writes the version and matches the keys this check reads, which I still need to confirm.

Two other things change with this. The popup config uses an unclear class, d1.g_2, with single-letter fields d, c and b. I will switch to the named options type with dismissOnBackPressed, dismissOnTouchOutside and shadowBackground, all set to false, which keeps the current behaviour. AgreementDialog now takes a DismissCallback interface for its callbacks, so both anonymous objects here must implement that interface instead of a Kotlin function type. The disagree callback stays empty. A test should cover four things: the dialog appears on first launch, it survives a back press and an outside tap, agree stores consent and opens nothing until the fade ends, and each link opens its document page.